The palette field in ActionButtonRenderer is called `target`. Sibling renderers call the same thing `details` or `summary`. None of these names says the field is the AppColors palette. The field should carry one clear, consistent name in every renderer, so readers stop mistaking it for a target, details or summary value.

Right now ActionButtonRenderer keeps the AppColors it gets at construction in a public field named `target`. invoke copies that field into a local `appColors` before switching on `variant`, and the class comment says target supplies the colors for every variant. The name hints at a navigation or click target, not a palette. Other composable holders have the same problem. BillingHintContent calls the field `details`, and GiftSummaryContent, GiftListContent, LoanScreenContent and LoanDashboardContent call it `summary`, even though GiftSummaryContent also has a real `total`.

I'm renaming the field to `colors` everywhere, since that matches its type and use. I'm not renaming the local `appColors` or the constructor parameters other than BillingHintContent's `details`, so constructor signatures and argument order stay the same. LoanDashboardContent's comment about parameter order still holds once it says colors. The field is public, so any outside reads of `target`, `details` or `summary` need a project-wide search. Behaviour must not change, and a compile check should confirm that.